The setter in RetentionConfig that stores the trash retention period is called setAlphaLevel, and its parameters are alphaLevel and updateScreen. None of these names says what the method does. Callers and readers should see plainly that it sets the retention days and can persist them.

Right now setAlphaLevel takes an int, clamps it to the range 0 to 10000, and stores it in retentionDays. getCutoffTime uses that field to compute the trash cutoff. When updateScreen is true, it also writes the value through NotePreferences.setTrashTime. So "alpha level" and "update screen" both mislead: the number is a day count, and the flag decides whether the value is saved to preferences. Nothing about the screen is touched here. I'll rename the method to setRetentionDays, the parameters to days and save, and leave the clamping, the field write and the conditional setTrashTime call as they are.

Every call site has to move to the new name. That means the startup call in AppInitializer, which passes false; both paths in TrashTimeDialog, which pass true; and the retention test in NoteListRulesTest. I'll also search the project for any other callers of the old name. Since behaviour doesn't change, the existing test is the check that matters. It covers 30 days, a negative input clamping to 0, 20000 clamping to 10000, and then resets to 7.